The logic frame rate is hard-coded as a 20 ms default on the shell's frameDelay field, while the loader's setFrameRate is documented as the thing that sets it. The game loop should get its frame delay from that one call, so the rate is defined in a single place rather than two that can drift apart.

Today GameShell.frameDelay starts at 20 (50 frames a second), and the run loop passes it to timer.consumeFrames on every pass. The comment says ArchiveLoader.setFrameRate computes it as 1000 / rate, so two sources claim to own the value. I want the loader to be the only one. I'll drop the initializer, leaving the field at its zero default, and call ArchiveLoader.setFrameRate(120, 50) in run() right after addCanvas() and b(0), before the timer is made and the loop starts. I'll also update the comment to say the value is set there. I'm not sure what the 120 argument does inside setFrameRate, so I still need to read it.

The risk is ordering. If any path reaches consumeFrames before setFrameRate runs, frameDelay is zero, and that could stall the loop or divide by zero depending on how the timer uses it. Calling it in run() before the timer is made and the loop starts avoids that. I'll check whether any other code reads frameDelay earlier. A test should confirm that frameDelay is nonzero and equals what setFrameRate computes from these arguments once the loop is running, and that the loop's pacing is still what it was with the old 20 ms default.